In Messages, the boolean parameter of showUrlInBlank and showDocument2 is named startAt. That name does not say what the flag does, which is to resolve the URL against the applet's document base. Callers and readers have to look at the body to find out. The parameter should carry a name that states its meaning, with behaviour left unchanged.

When the flag is true, showDocument2 builds new URL(applet.getDocumentBase(), url). When it is false, it uses new URL(url) on its own. The javadoc already explains this, but it refers to the flag as "startAt", which reads like a position or a time. The real meaning is that the URL is treated as relative to the document base, so I'll rename the parameter to relative. The rename applies to both showUrlInBlank and showDocument2, and the javadoc sentence has to follow it.

This is a pure rename. Java parameter names are not part of a method's signature, so callers keep compiling and nothing at runtime changes. The one-argument-plus-target overload still passes true, and the null-applet and MalformedURLException paths stay as they are. I won't convert the boolean into an enum, because that would touch every call site for little gain. No new test is needed. Any existing behaviour checks should still pass without edits.